The week-start dialog, like several other screens, uses cryptic local names such as `wl` and `weekof` that make the code hard to read. The settings screen and other files have the same problem, and some also use raw numeric resource IDs. The names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In WeekDialog, onStart takes the window's attributes into a local called `wl`. It sets gravity to BOTTOM and width to MATCH_PARENT, then assigns them back so the window picks them up. onViewCreated reads the stored index from ActivityHelper.getWeekIndex into `weekof`. It resets all seven items to gray, then a `when` on that value highlights the matching item. Neither name tells a reader what it holds. I'll rename `wl` to `params`, which matches the wording I'm also using in ChoicePhotoTypeDialog and UpgradeActivity. I'll rename `weekof` to `weekIndex`, which lines up with the `weekIndex` field I'm giving SettingActivity in place of `wIndex`.

Both are local variables, so nothing outside the function refers to them. The only risk is missing a use inside the function. That would show up as a compile error, not a silent change. I'll keep the reassignment `window.attributes = params`, because dropping it would stop the gravity and width from taking effect. The `when` branches stay as they are, so only 1 to 7 highlight an item and any other stored value still leaves everything gray. No new test is needed because behaviour doesn't change. Building the project and checking that the dialog still opens at the bottom, full width, with the saved day highlighted is enough.